The part-image grid fragment does not compile. Its data-binding and annotation imports point at package names that don't exist, and the scroll listener calls a layout-manager method that isn't real. It needs to build against AndroidX so that paging on scroll works again.

Right now PartImageFragment2 imports DataBindingUtil from a bare databinding package and NonNull/Nullable from a bare annotations package. Neither resolves. The scroll listener also calls layoutManager.u(...) on a StaggeredGridLayoutManager, and it is unclear what that method is meant to be. When the grid goes idle, the listener needs the last visible position of each span so that findLastVisiblePosition can pick the largest one. On StaggeredGridLayoutManager that is findLastVisibleItemPositions(int[]), with the array sized to getSpanCount(), so I call that.

For the imports I use the AndroidX packages: androidx.databinding.DataBindingUtil, plus androidx.annotation.NonNull and Nullable. Sibling fragments are being moved the same way, so this keeps them consistent. I leave the paging logic alone. A check should cover scrolling to the bottom of a two-column grid with uneven item heights, and confirm the next page loads once the largest last-visible index reaches the end.